The chat screen's event handlers are not connected to the chat view model that the fragment actually uses. They refer to view-model members that the fragment does not observe, so loaded and newly arrived messages, conversation errors, expired tokens, upload starts and the end of the session never reach the screen in a form it reacts to. I want connection and conversation events to show up in the chat: messages listed, errors surfaced, and session end leading on to the post-consultation suggestions. Each connection state should be delivered once, not twice.

Right now `ChatEventHandler` posts every connection state to `chatStateAwaitCLieck` before switching on it. `ConversationEventHandler` writes to `messages`, `conversationError` and `tokenExpired`, calls `showLoading()` and posts to `conversationEnded`. `ChatFragmentViewModel` now exposes different members: `messageLiveData` holding an `ArrayList<MessageItemUIModel>`, `chatStateOne` through `chatStateFour`, `errorEvent`, and the `onSessionAboutToEndCallback` store holder. The fragment observes those. The handlers therefore target members the view model probably no longer has, and nothing the fragment watches gets filled.

The view model's `init` now builds both handlers. Its listener lambdas post the raw state to `chatStateOne`, or the raw event to `chatStateTwo`, before calling the handler. If `ChatEventHandler` kept its own post, each state would go out twice on different channels, so I'm dropping that post and rewording the doc comment to say the view model does it first. I'm pointing the handlers at the existing view-model members rather than adding the old ones back, because the fragment binds to the new names. That means `messageLiveData` for loaded messages and for the `MessageAdded` duplicate check. Errors go to `errorEvent`: the message for `ConversationError` and the event itself for `TokenExpired`, since `errorEvent` takes `Any`. The `MediaStartUpload` status goes to `chatStateFour`. `ConversationEnded` posts `Unit` to `onSessionAboutToEndCallback.store`, which the fragment observes to navigate to the post-consultation suggestions. The logger import also moves to `logging.Logger`, aliased as `AppLog` so the call sites stay unchanged.

Edge cases to keep: a `LoadMessages` event still replaces the list with a fresh `ArrayList`. `MessageAdded` still skips a message whose `sid` already appears in `messageLiveData.value`, and that value can be null before the first load. Whether any observer reads `chatStateFour` or the `TokenExpired` payload in `errorEvent` correctly still needs a look in the fragment.

Tests should pin these down. Each connection state appears on `chatStateOne` exactly once. Loaded messages replace earlier ones in `messageLiveData`. A duplicate `sid` is not appended. `ConversationError` and `TokenExpired` both reach `errorEvent`. `ConversationEnded` fires the session-end store.